The seen-event tracking counts an item as seen as soon as any part of it appears at the edge of the list, even a sliver. That overcounts impressions. The last visible item should not be recorded by this step; another threshold-based check covers it, so only items really shown are counted.

Right now the derivedStateOf block in SeenEventDecorator takes every entry in listState.layoutInfo.visibleItemsInfo, maps it to its index, and looks up that index in pagingItems.itemSnapshotList. Indices past the snapshot size are skipped. Everything that comes back is added to holder.seenItems, so an item whose top pixel has just scrolled in counts the same as one fully on screen. The comment above the call says as much: even partly shown items are added. The trailing visible item is the one most likely to be only partly visible, and a threshold check earlier in this decorator is meant to decide for it.

The simplest fix is to drop the last entry of visibleItemsInfo before mapping. I prefer that to computing per-item offsets against the viewport here, since the threshold logic already exists. The cost is that when the last item really is fully visible, for example at the end of the list, this path does not add it, and I rely on the threshold path to catch it. I still need to confirm that path does. With a single visible item, dropLast leaves the list empty, so nothing is added here. That is fine but worth checking. I'll update the comment to match.

A test should confirm three things. The bottom partially visible item is not added by this step. All earlier visible items are added. Repeated recompositions still add no duplicates.